Pressing "Setup Key(s) from DB" on the key panel deletes the existing key rows even when nothing can replace them: the view has no query, no tables are found, or the user cancels the table dialog. Existing keys should stay untouched in those cases so work is not lost.

Today updateKeys(clearCurrentKeys) clears the key rows of the panel's view model first. Only after that does it read the master view's QUERY template, resolve the tables, and possibly ask the user to pick some. So any early exit leaves the user with an empty key list. The comment in that method even describes this outcome. The fix is to move the clearCurrentKeys call to just after selectedTableDescs is decided, since by then we know there is something to rebuild from. I prefer this to restoring or snapshotting rows after a bail-out, because deferring the destructive step is simpler. I also rewrite the comment to say the keys are kept.

In the test, after the keys are set up I find the "K" row in the master view model and null out its QUERY. Then I press the setup button and restore the query. I assert that the row count is still 1, and I restore the query before asserting so the later WRITE_KEY step behaves as before.